EmpressDataSource no longer compiles against the current JDBC interfaces. DataSource now requires the logger-lookup and wrapper methods, and this class lacks them. It should satisfy the full interface, like the driver's other JDBC classes being brought up to date, so the driver builds and callers can unwrap it.

EmpressDataSource implements DataSource and Referenceable. It builds connections and a JNDI Reference, but it does not implement getParentLogger, isWrapperFor or unwrap, which the newer javax.sql/java.sql interfaces declare. The other Empress classes, such as the statement and the logged connection and callable statement, are being filled in the same way. This class has to follow, or the build fails.

The data source does not use java.util.logging, so getParentLogger should throw SQLFeatureNotSupportedException, which the spec allows. That needs a new import. For wrapping, the class wraps nothing, so isWrapperFor is simply iface.isInstance(this). unwrap casts when that check holds and otherwise throws an SQLException that names the interface. EmpressStatement instead routes the failure through its unSupported helper, but I can't assume a similar helper exists here, so a plain SQLException is clearer. A test should check three things: unwrap(DataSource.class) returns the same object, unwrap on an unrelated interface throws, and getParentLogger throws SQLFeatureNotSupportedException.